Leeches speed up slowly the longer they live. Their walk cycle adds a speed step one more time than it takes one away, so over many cycles they end up far faster than intended. Each cycle should bring the speed back to its base value.

Each tick, the "Walk" counter goes up by one, and when it reads exactly 200 it is reset to 0. According to the comment, values up to 100 add 0.01 to speed and values from 101 to 200 subtract 0.01. After the first pass, each cycle runs 0 through 200. That gives 101 adding ticks against 100 subtracting ones, so speed gains a net 0.01 every cycle and keeps creeping upward. Resetting to 1 makes every cycle exactly 1..200, which balances the two halves. I could instead shift the add/subtract boundary to 99, but that leaves the cycle 201 ticks long and touches logic elsewhere. The reset value is the single point that causes the imbalance.

On a fresh entity the counter probably starts at 0 when the key is absent. I need to check whether the speed step for that first tick reads the counter before or after this update. The == 200 test stays exact because the counter only moves in whole steps. I also need to update the comment. A test should run several full cycles and check that speed returns to its base at the end of each one, and that "Walk" never returns to 0 after a reset.